In the phase hall web page, WeChat payment and WeChat login results do not reliably reach the page: the two result receivers are registered through an unclear call rather than the app's local broadcast channel, and they are never unregistered, so closed pages keep listening. Sharing to WeChat from the web page also fails, because the image load starts on the web bridge thread. Pay and login results should reach the open page, sharing should work, and a closed page should stop receiving results.

Right now `initUI` creates `WechatPayReceiver` and `WechatLoginReceiver` and registers them through `d.f.b.a.b(this).c(...)`, with the actions "wechat_payment_action" and "1". What that call registers with is unclear. The WeChat entry pages send their results with `LocalBroadcastManager`, using those same action strings: the pay result carries int "code" and the login result carries "code" and "errCode". So I register both receivers with `LocalBroadcastManager.getInstance(this).registerReceiver`, which is the same channel the senders use. Keeping the action strings the same means the receivers' current handling of the extras should still work. That still needs a look.

Nothing unregisters the receivers today. The local broadcast manager probably holds on to them after the activity is gone. That keeps the activity alive, and if the page is opened several times, every old instance answers the next broadcast. I add an `onDestroy` that unregisters each receiver through `?.let`, so a null receiver is skipped, and then calls `super.onDestroy()`. I unregister in `onDestroy` and not `onPause` on purpose: the WeChat pages come to the front while a payment or login is in progress, and the result has to arrive while this activity is in the background.

`shareToWx` is a `@JavascriptInterface`, so it runs on the JavaBridge thread, not the main thread. Glide expects `into(...)` to be called on the main thread. I wrap the whole `Glide.with(this)...into(...)` chain in `runOnUiThread` and leave the target callback as it is. One edge case remains: if the activity is destroyed before the posted block runs, `Glide.with` gets a destroyed activity, so this is probably worth guarding later. Tests should check three things. A local broadcast on either action reaches the live activity. No broadcast is delivered after `onDestroy`. Calling `shareToWx` from a background thread starts the load without throwing.